Tapping a video, SPICE article or social link on the artist detail page can crash the app or simply not work when the item's URL, title or link type is missing from the data. Items with missing values should be handed to the listener unchanged instead. That way the screen stays usable for artists whose data is incomplete.

The artist details listener interface declares its callbacks with non-null parameters: the video URL in onClickedToOpenArtistVideo, the title and URL in onClickedToOpenSpice, and the URL and ArtistSocialLinkType in onClickItem. The values come from bindings and view models that are nullable. For example, the social link view holder reads item.type.value and item.urlSocial.value, which are LiveData values and may be null, and the generated video item binding passes fields from ArtistVideo. Handing a null into a non-null Kotlin parameter throws at the call boundary, so a single incomplete item breaks the tap.

I'll make those parameters nullable in the interface and leave the null check to the implementer. The other option is to filter or default values at every call site, which spreads the same check across bindings and view holders. ArtistDetailFragment, and any other implementers, will need their overrides updated and should probably skip the action when the URL is null. A test should pin down that a null URL or null type reaches the fragment without throwing and opens nothing.